The timetable screen is meant to scroll so that the train closest to the current time sits near the top of the ten rows. The search instead ends up on the train one step past the closest one. Because of that, where the closest train appears depends on which way the search walked: walking forward it lands in the third row, walking backward it lands two rows lower. I want the search to settle on the closest train itself, so that it shows in a predictable row no matter which direction the search took.

The loop in this section steps through trains, forward when the current one is earlier than now and backward when it is later. It sets exit on the first train whose gap to now, compared as absolute hours, is no smaller than the previous gap. The trouble is that train_check_1 = train_check runs on every pass, including the pass that sets exit. So train_check_1 ends up holding the train that was first no closer, not the closest one. Walking forward with train 100 closest, it gives 101. After subtracting three, the first row is 98 and train 100 sits in bt03. Walking backward, the overshoot goes the other way, so the closest train lands two rows lower. That asymmetry is the real defect.

I'll record the train only while exit is still 0. Once exit is set, neither train_check nor train_check_1 moves, and train_check_1 holds the closest train. I considered leaving the loop alone and correcting afterwards by one in the walking direction. That would mean remembering the direction and duplicating the sign logic, and it gets messy at the count cap. Guarding the assignment is simpler. I'll also initialise train_check_1 to train_check instead of 0. Then, if the very first comparison sets exit, the result is the starting train rather than train 0. That depends on how previous_diff starts, which I still need to check.

When the count cap of 20 ends the loop first, exit is still 0 on every pass, so train_check_1 stays the last train examined. The floor at zero after subtracting three is untouched. The comments describing the result and the row example need updating: the first row becomes 97 and train 100 lands in bt04. A test should pin down that the closest train lands in the same row whether the search walks forward or backward, and should also cover the first-pass exit and near the first train, where the floor at zero applies.